In the update manager's download message handling, the local variables holding the DownloadInfo carried by a message have misleading names. One is called `progress`, another `file`, though neither is a progress value or a file. This makes the handler harder to read. They should be named for what they hold, without changing behaviour.

In the handler's switch, the APP_DOWNING case casts msg.obj to DownloadInfo into a variable named `progress` and then calls `progress.getProgress()`, which reads as if a progress value had a progress. The APP_DOWNLOADED case stores the same kind of object in `file` and calls `file.getTagFile().getPath()`, which suggests a File holding another file. Both names describe one accessor rather than the object. I will call both `info`. That matches the type and is consistent across the two cases, so the listener calls and `UpdateManager.installApp` read plainly.

Java cases in a switch share one block scope, so collisions need care. The APP_DOWNING `info` is declared inside the `if(manager.listener != null)` block, and its scope ends there. The APP_DOWNLOADED `info` is declared later, at switch level, so the two do not clash. I still need to check that no case earlier in the same switch already declares `info` at switch level. Behaviour is unchanged, so the real check is that the file compiles and the progress and completion callbacks still fire as before.